The chat job test covers sending text and receiving the other side's replies by push, but nothing checks voice notes. A user should be able to switch the chat to voice input, hold the record button for about a second, let go, and see the voice note in the conversation with its length. The test should cover that, and its name should say what the test actually checks.

The chat test logs in as 13800000003. It sends "在的，什么事" with rightOptionBtn, waits for the other client to receive it, then gets the next message by push. Voice input is never touched, and the test name still promises reports and blocks. I rename it to name the text, the voice note and the push, so it matches what it does. Whether any report or block steps are still left in the body needs a look.

To record, I switch the input with optionBtn and press btn_record by dispatching ACTION_DOWN and then ACTION_UP, as a finger would. I do this instead of calling the recorder directly, so the app's own path runs. The recorder probably checks for mounted external storage and free space first, so before pressing I set the storage state to MEDIA_MOUNTED with ShadowEnvironment and register stats for the external directory with ShadowStatFs. The length is probably measured from the wall clock and very short clips are probably dropped. So between down and up I sleep 1100 ms and run the scheduler for 1000 ms, to pass one second on both clocks. The test then checks that the chat texts contain "1″|", a one-second note listed as its own item.